ClaimRewardMutation declares Apollo's Mutation but still draws its supporting types from the `runtime` and `o` packages. Its parse, composeRequestBody and wrapData members do not line up with what the Apollo operation contract expects. So the class does not act as a real Apollo operation, and code that holds it as a Mutation or Operation cannot call these members through that interface. The mutation should work against Apollo's own API types and satisfy the interface. Behaviour must not change: same parsing, same request body (full query text, no automatic persisted queries), and data passed through untouched. Sibling generated operations need the same treatment.

Today ClaimRewardMutation implements `com.apollographql.apollo.api.Mutation`, yet most of its supporting types come from elsewhere. InputFieldMarshaller, Operation, OperationName, Response, ResponseFieldMapper, ResponseParser, ResponseReader, ResponseSource and ScalarTypeAdapters come from `runtime`. Marshaller and RequestBodyComposer come from `o`. It is unclear why these packages exist. Because of that mix, the four `parse` overloads and the two short `composeRequestBody` overloads are plain `fun`s rather than overrides. `wrapData` takes and returns a non-null `Data`. Anything that reaches this class only through Apollo's Operation interface therefore cannot use those entry points. The signatures also probably do not satisfy Apollo's abstract members at all.

The fix is to import Apollo's real types. Operation, OperationName, Response and ScalarTypeAdapters come from `com.apollographql.apollo.api`. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from `com.apollographql.apollo.api.internal`. I could rename every reference in the body to Apollo's names. I prefer import aliases, because they keep the body untouched and keep the edit small and reviewable:
- `ResponseFieldMarshaller as Marshaller`
- `OperationRequestBodyComposer as RequestBodyComposer`
- `SimpleOperationResponseParser as ResponseParser`
- `okio.BufferedSource as ResponseSource`

The other generated operations (FetchWalletListQuery, GetNetBakingBanksQuery, WalletOtpValidateMutation) are moving the same way, with the same aliases. Using the same approach here keeps the operations consistent. I leave `runtime.BufferedSourceFactory` and `o.DocumentFactory` as they are, since nothing requires moving them.

With the real interface in place, the six `parse` and short `composeRequestBody` overloads become `override`. `wrapData` switches to `Data?` in and `Data?` out, which is probably how Apollo's Operation declares it. A null simply passes through, like any other value. Bodies stay the same:
- `composeRequestBody` still passes `autoPersistQueries = false` and `withQueryDocument = true`.
- The no-argument overloads still fall back to `ScalarTypeAdapters.DEFAULT`.
- The ByteString `parse` still wraps the bytes through `BufferedSourceFactory().create(...)` and defers to the source overload.

There are a few edge cases to check. `BufferedSourceFactory().create` must now return something usable as an `okio.BufferedSource`; that still needs a look. The ByteString `parse` calls its sibling with named arguments (`source=`, `scalarTypeAdapters=`). Once these are overrides, the parameter names should match the supertype's to avoid confusion or warnings in named calls, so I will check them against Apollo's declarations. The three-argument `composeRequestBody` already overrides and the new short overloads must resolve to distinct signatures, which they do. Other code that used the `runtime`/`o` types directly with this mutation probably needs adjusting too.

A test should do three things:
- Hold a ClaimRewardMutation as an Apollo Operation and call `parse` on a sample response, checking that the ByteString and source paths give equal Responses.
- Check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` give identical bodies that include the query document.
- Check that `wrapData` returns its argument unchanged, including null.